Fragments that only override setupViews are never set up, because the base fragment's default view binding does nothing. The new test schedule step needs the default binding to run that setup and needs a way to show a plain text message, as other screens do.

Today BaseFragment.bindViews(view: ViewGroup) defaults to Unit. A subclass that puts its setup in setupViews and leaves bindViews alone gets no setup, unless it overrides bindViews only to forward the call. I want the default bindViews to call setupViews(view), so that overriding setupViews is enough. I should confirm that setupViews accepts the ViewGroup passed in. I am not adding a second lifecycle call in onViewCreated, because bindViews is already the documented binding step and its KDoc should say that setupViews is the hook.

The risky case is an existing subclass that overrides bindViews, calls super, and also calls setupViews itself. After this change its setup would run twice, so those overrides need checking. I am also adding showMessage(String?), which forwards to showToast, so presenters can show text through the fragment. A null message is passed to showToast unchanged, and how it handles null still needs a look. A test should pin down that the schedule step's views are set up with no bindViews override, and that its messages appear as toasts.